The stocktake screen misbehaves in several ways. If loading an order's details fails, or the server says no, the "please wait" spinner stays up forever with no explanation. Closing an order behaves the same way. During a UHF read, the items that are found do not leave the list on screen until something else refreshes it. A tag whose EPC is shorter than 16 characters crashes the read. Leaving the screen mid-read leaves the reader running. I want failures to show a clear error and found items to disappear as they are read. Short tags should be tolerated, and leaving the screen should stop the reader.

Today every request in InventoryActivity handles only the happy path. When the response is non-null and isSuccess, the callback sends message 1, or message 4 for closing the order. A non-success response falls through silently, and `failed` is empty. The SweetAlertDialog progress dialog opened before the request is dismissed only by those messages, so a network error or a refusal leaves it spinning. The comment next to the dialog even says so. The other inventory screens have the same gap, so I want one consistent answer across them.

For the error I will add a message 2 to messageHandler. It turns the existing progress dialog into an ERROR_TYPE alert with the standard "请求失败，请查看网络连接或联系管理员！" text instead of dismissing it. Reusing the open dialog is simpler than dismissing it and opening a new one, and the user sees the spinner become the reason. Each callback sends message 1 (or 4) and returns. Anything that falls past that point, whether null, not successful, or `failed`, sends 2. The early return keeps both messages from firing. Without it, a success would be followed by an error. This applies to the initial load, to the later request that refreshes details and progress, and to inventoryClose. Message 2 sets text on the dialog, so it must only run where a progress dialog was created first, which holds for all three. The screens without a progress dialog can show a Toast for message 2 instead.

The read loop has three problems. First, `loopFlag` is written from the UI thread and read by the tag thread, so it should be volatile, or the thread may never see the stop. Second, `res.getEPC().substring(0, 16)` throws on any EPC shorter than 16 characters. I will take up to the first 16 characters with Math.min, so a short EPC is matched whole. Such a code will simply not match and be ignored, which is acceptable. Third, checkIsExist runs on the tag thread and mutates `list`, the same list the ListView's adapter shows. Changing an adapter's data off the main thread risks adapter-consistency errors and races with the UI. I will post the check through messageHandler, which runs on the main thread, and keep the code in an effectively final local for the lambda.

Since checkIsExist now runs on the main thread, it can redraw directly. After removing the matched item it calls getInventoryDetails, the same routine message 1 uses to show the list. The item then vanishes as it is read. An unknown code changes nothing and needs no redraw. The comments describing this and the handler's messages need updating too.

For leaving the screen, I will override onDestroy to call stopInventory before super. I need to check that stopInventory is harmless when no read is running, because onDestroy fires on every exit.

Tests should pin down several things. Put a short tag such as "E2000010" in the field alongside real ones, and check that reading neither crashes nor matches it. Check that the list shrinks while the read is still going, not only after the progress reload. Check that destroying the activity mid-read leaves the reader able to do a single-tag inventory, meaning the continuous read has ended. Check that a refused or failed load, and a failed close, turn the dialog into the error text. The shared showsTheError helper probably belongs in the base test class so that the inventory tests can use it as well.